When a "next" request arrives on the user settings screen, the selection moves two rows down, but focus often fails to land in the first item of that row's horizontal grid. This happens once the list has scrolled. The row at the new position should reliably get its first item selected and focused, the same as the matching behaviour on the self screen.

In onMessage(SelfNextRequest), when the selected position is not 6, I move verticalGrid's selection to position + 2. I then fetch that row with getChildAt(position + 2), cast it to TvHorizontalGridView, select its item 0 and request focus. getChildAt indexes the currently attached children, not adapter positions. Once the grid scrolls or recycles rows, that index points at the wrong row or past the end. The result is null, a cast failure, or focus on an unrelated row. The catch swallows the null and cast cases, so only the outer selection moves.

I'll look the row up by adapter position through getLayoutManager().findViewByPosition(position + 2). That view can still be null if the row isn't laid out yet. It can also be something other than a TvHorizontalGridView. Both cases still throw inside the existing try, and I keep that catch on purpose. SelfActivity uses the same pattern, so I change it the same way. A test should scroll the list so the first attached child is not adapter position 0. It should then check that the row at position + 2 receives focus on its first item.